The generated dependency factory for FirePackageRepository no longer matches the repository it builds. The repository is constructed from a Firestore collection reference and a tracker mapper from the app's mapping package. The factory still declares its first provider with an unclear Firestore type, `b_2`, and its last with `PackageGateway`, so the injection wiring probably fails to compile. The factory should accept, store and pass exactly the types the repository constructor expects, in the same order, so that dependency injection builds the package repository again. Its behaviour should otherwise stay the same.

The factory holds five providers. Each `get()` resolves all of them and hands the results to `newInstance`, which calls the `FirePackageRepository` constructor in this order: Firestore handle, `FireRepositoryManager`, `PackageMapper`, `NotificationModeConverter`, then a gateway-like mapper. The first provider is typed `Provider<b_2>`. That name is unclear and says nothing about what it is. The last is typed `Provider<PackageGateway>`, imported from `app.data.mapping`.

The repository now declares `collection: CollectionReference` as its first parameter and `packageTrackerMapper: PackageTrackerMapper` as its last. It imports that mapper from `app.data.mapping`, the package where `PackageTrackerMapper` is now defined as a converter for the package's `tracker` map. The factory's generics and `newInstance` signature therefore disagree with the constructor. `PackageGateway` probably no longer resolves at all, though I should check whether anything else still imports it. The fix is to retype the first provider as `CollectionReference`, imported from `com.google.firebase.firestore`, and the last as `PackageTrackerMapper`. This applies everywhere they appear: the field declarations, the constructor, `create`, and `newInstance`.

I will keep the field and parameter names, such as `firestoreProvider` and `packageGatewayProvider`, unchanged. Renaming them would add churn to generated-style code and would not help the compiler. I also keep the eager resolution in `get()`. Unlike the recipient factory, which passes its provider through unresolved, this repository takes a plain `CollectionReference`, so resolving it per call is still correct. The sibling recipient and setup factories need the same treatment: their unclear `m_2` type becomes `DocumentReference`, and the recipient factory's `RecipientDao` becomes `RecipientMapper`. Those changes go alongside this one.

Parameter order is the edge case that matters. The doc comment on `newInstance` warns that reordering would break the call. I update the type name in that comment to read "CollectionReference, manager, mapper, converter, gateway", and I leave the order itself as it is. Since `PackageMapper` and `PackageTrackerMapper` are distinct types, a swap would be caught by the compiler rather than failing silently. The class comment about five providers still holds. The `NotificationModeConverter` import and provider are unaffected.

A test should build the factory with stub providers and call `get()` twice. It should assert that each call yields a new `FirePackageRepository` and that every provider was invoked on each call. It should also check that `newInstance` forwards the given `CollectionReference` and `PackageTrackerMapper` into the repository, so that each dependency lands in the right constructor slot. Beyond that, a successful compile of the DI module is the main signal that the wiring lines up.